The drag-the-image exercise page crashes in two situations. It crashes offline when an image is not cached and the exercise's translationNote has fewer URL lines than there are images. It also crashes when the submit button is tapped on a page whose slots were never set up. An uncached image without a matching URL line should just keep its cache path, and a tap on a page with no slots should do nothing.

Today the adapter, when offline, builds imgPath from videoCacheDirectory, the user id and the image name. If that file doesn't exist, it calls urls.get(position) to build a proxy cache URL. urls comes from splitting translationNote on "\r\n", or it stays empty when the note is empty. Nothing ties its length to the number of images, so a short or missing note throws an index-out-of-bounds exception. The submit click handler bails out only when if_submitted is set. It then goes on to use dragobjs, which is null when initData built no slots, probably when the exercise data is empty or malformed. I could pad urls to the image count, but there is no meaningful URL to pad with. The simplest behaviour is to guard the lookup with position < urls.size() and otherwise keep the cache path. That may fail to load the image, but it won't crash. For the click, I'll add dragobjs == null to the early return.

The comment above the urls construction and the one in the offline branch both need to say that an image without an entry keeps its cache path. The other exercise fragment that reads imgArrayPrefix.get(i) has the same pattern and gets the same bound check. A test should cover offline binding with an empty translationNote and with fewer lines than images, and check that it doesn't throw. It should also check that a submit tap with dragobjs null returns quietly.